Casting a text field to DATE fails in the database whenever the stored text carries a time after the date, for example "2023-05-01 12:30:00". The cast should accept such values and keep only the date, so queries over timestamp-like strings still work.

Today TypeCastFunction turns a DATE cast into TO_DATE(field,'YYYY-MM-DD'). Oracle requires the whole input string to match that format, so any value with trailing characters, such as a time part, makes the statement fail at run time. The existing comment already warns about this, but real data often stores full datetimes as text. I want the generated SQL to cut the value to its first ten characters with SUBSTR(field,1,10) before TO_DATE. That keeps the YYYY-MM-DD format and the DATE result type, and it simply drops the time.

Another option is a longer format mask, but truncation is the simpler fix for mixed data. Values whose first ten characters are not YYYY-MM-DD still fail, as before, and I update the comment to say so. The VARCHAR2 and NUMBER branches stay untouched. A test should check the eval SQL string produced for DATE.